Picking a CSV for a new campaign has two problems. The streams opened to copy the picked file are never closed, so each pick leaks them. And if the picker is cancelled, or returns an intent with no file URI, the result handling can crash instead of just leaving the form without a file. Both paths should be handled properly. The tests should use a real content URI, not a file URI, and should cover both the closing and the cancel case.

In onActivityResult for request code 1001, the code checks only that data is not null. It then takes data.getData() and copies it into tempCSV.csv in the cache dir. A cancelled pick can still send back an intent with no URI. Calling fileUri.toString() on that would throw. Inside the try block, the InputStream from the content resolver and the FileOutputStream are local variables. Nothing closes them, on success or on a failed copy. The fix is to require both the intent and its URI before copying, and to log a clearer message when either is missing. I will declare is and os before the try and close both in a finally block, catching and logging any error from close. The early return when openInputStream gives null and the return from the catch both go through the finally, so every path is covered. I could use try-with-resources, but the null check on is and the early returns fit more easily with explicit variables and a finally block.

The test helper pickCsv currently writes a real file and hands back Uri.fromFile. That never exercises a provider stream and cannot see whether close is called. Instead I will register an input stream for a content URI with Robolectric's shadow ContentResolver. The stream is a ByteArrayInputStream that overrides close to set a flag, and the helper asserts the flag is set. The File and FileWriter imports go away.

A second check in an existing test covers the cancel case. It clicks the chooser, answers with RESULT_CANCELED and an empty Intent, and checks that submit stays disabled. The submit button is disabled before that point, so this probably also confirms that csvFilePath keeps its earlier value.